The AgentWeb screens size their web containers with magic numbers like -1 and clear backgrounds with a bare 0. Readers have to decode what these mean. They should use the named Android constants so intent is obvious, and redundant `val intent = intent` shadowing should go.

In HomeWebActivity, `initWeb` hands AgentWeb `LinearLayout.LayoutParams(-1, -1)`. The code relies on the reader knowing that -1 equals MATCH_PARENT. Earlier, in setup, there is a `val intent = intent` that just re-binds the Activity's `intent` property to a local of the same name. It adds nothing, because `tvTitle.text = intent.getStringExtra(TITLE)` and the URL lookup read the same object either way.

I'll replace both -1s with `LinearLayout.LayoutParams.MATCH_PARENT` and drop the shadowing local. Behaviour stays identical: MATCH_PARENT is -1, and `intent` resolves to the property. The same pattern is in VisitActivity, BoostDetailActivity, BookWebActivity, IntroduceActivity and ExhibitionDetailActivity. All but IntroduceActivity also get `Color.TRANSPARENT` in place of `setBackgroundColor(0)`, which needs the `android.graphics.Color` import there. Comments that explain "-1 is MATCH_PARENT" or "0 is transparent" become redundant and need rewording. A test can't tell the difference beyond the screens still filling their container and loading the same URL.